CachedValueLoader still depends on Kotlin's coroutine runtime classes and on a shared boxing helper to wrap finished values. The project is moving its continuations onto its own coroutine and result types. This loader should use those types so it no longer needs the Kotlin runtime.

Right now CachedValueLoader extends Kotlin's ContinuationImpl and imports kotlin.Result and Kotlin's CoroutineSingletons. In its resume path it sets bit 31 of label and calls SettingsViewModel.pairTvDevice(cache, false, this). If that call returns the suspension marker, the loader passes it up as is. Any other value goes through app.coroutine.ResultBoxing.boxResult. The related continuation classes are being moved to the project's own ContinuationImpl, CoroutineSingletons and ResultBox, so this class has to follow, or it ends up mixing two runtimes.

I will switch the imports to app.coroutine.internal.ContinuationImpl, app.coroutine.intrinsics.CoroutineSingletons and app.core.ResultBox. A finished value gets wrapped directly with new ResultBox(value) instead of going through the helper. The suspended check needs the most care. It compares by reference, so it has to use the same COROUTINE_SUSPENDED instance that pairTvDevice returns. That probably also means pairTvDevice and its callers need a look for the same migration. A test should pin two cases: a suspended result comes back as the bare marker, and a finished value comes back inside a ResultBox.